The area code model that our phone-number screens use still comes from the old area code selector library. We want every feature that handles area codes to use the `areacode2` `AreaCode` type, so the whole app shares one definition and the old model can be dropped.

This file imports `AreaCode` from `fr.ixvator.libraries.areacodeselector`. Next to it are the phone-number mappers, `PhoneNumberChecker` and `ResultOf`. The same old import appears across many features: contact form, galnemex, dallatra, account phone number part and the login blocked-account flow. That means the type crosses module boundaries through mappers like `toAreaCodes`, UI state classes and controller wrappers. If I switch only some files, the compiler would see two distinct `AreaCode` types and the conversions between them would break. So I'm switching the import in every consumer at once, rather than adding adapters between the two types.

`AreaCodeSelectorNavigator` still comes from the old package. I should check that its signatures accept or emit the `areacode2` type, and that the Gradle dependencies expose `areacode2` to each feature module. I assume the property names match, but that still needs a look. Existing view model and mapper tests should compile against the new type and keep passing.